The resize-mode helpers in RunningTaskInfoRef use the bare numbers 0 and 2 for the unresizeable and resizeable modes, and comments are the only thing that explains them. The wanted outcome is named constants in their place, so the code reads clearly and matches the rest of the multi-window code. Behaviour must not change.

Right now isResizeable calls resizeMode and returns true for anything other than 0. resizeMode starts from 2, then reads the resizeMode field of RunningTaskInfo through reflection, so a failed read still counts as resizeable. The only thing that says 0 means unresizeable and 2 means resizeable is the comments. Other classes that go with this cleanup are also dropping magic numbers, such as the configuration diff mask and the orientation values.

I'll use MWConstants.ActivityInfo.RESIZE_MODE_UNRESIZEABLE and RESIZE_MODE_RESIZEABLE from the multiwindow package. That way every multi-window resize constant lives in one place, and I don't reach for a framework constant that may be hidden. I still need to check that those constants equal 0 and 2, or the fallback and the comparison will quietly change. The comments that give the raw numbers can stay as notes. A test should check two things: when the field read fails, resizeMode returns the resizeable value and isResizeable is true, and a task with mode 0 reports false.